In the designer list screen, the local variable holding the NetTask that fetches the designer list is named `loginTask`, though it has nothing to do with logging in. The name misleads readers. It should describe a generic network request, matching the naming being adopted across the other activities.

In `loadData`, the code builds an anonymous `NetTask<DesignerListParams>` and stores it in a local called `loginTask`. It fills a `DesignerListParams` with a page size of `Integer.MAX_VALUE` and the login user "test". Then it calls `execute("supplier_company_staff_list.do", params)`. The name probably came from copying a login request. It suggests authentication to anyone reading the method. The same misnaming appears in several other activities, such as CancelBillActivity, CompanyActivity and HydropowerActivity, and they are getting the same rename to `netTask`. I'll use that name here so the files stay consistent.

This is purely a rename of a method-local variable. Only its declaration and the `execute` call need to change. The endpoint, the params and the callbacks stay untouched. Behaviour doesn't change, so no new test is needed. A successful compile and an unchanged designer list load are the only checks that matter.